Purchase records on transit cards have no end-to-end test coverage. The transit-gates.txt sample card includes a purchase made at a shop terminal, and nothing checks how that row behaves. Without a licence, the history page should lock the row and show the "no premium sales" notice. With a licence, the row should show the shop name, and reporting it should go through the shop selection screen, which offers a single shop, then the send form, and reach the server's sales endpoint with the right fields. A regression in any of these steps would go unnoticed.

The transit reports tests already hold sample cards and check what reaches the server, for example the bus report that checks car number, enterprise and the raw data string. There is also a constant for the WAON sample shop. Purchases made at a transit shop terminal take a different route, through a shop selection screen and then a sales send form, and no test covers it. The transit-gates.txt fixture already contains such a purchase, and its shop name comes from the cyberne_sales.db assets, so I can build the test from existing fixtures without changing production code.

I'll add a constant for that shop name next to the WAON one, so the history row check and the submitted field check compare against the same value. The test has two phases. First, without a licence, I hold the card, open the history page and assert that MainActivity.lockState.historyLocked is set. Then I switch to the info tab and back to history, so the page rebuilds, and assert that the decor view shows R.string.text_nopremium_sales. Checking the text as well as the flag catches the case where the flag is set but the user never sees the notice.

Second, I grant a LOCAL_TRAIN licence through HistoryFixtures and restart MainActivity with startMain. A fresh activity matters because the lock state from the first phase could otherwise carry over. I hold the card again and check that row 0's station field contains the shop name. Then I long-press that row and pick menu entry 10, which I expect to be the report action; I still need to confirm that index against the context menu. After that I follow the SalesSelectActivity, tap its only entry, and press buttonSend1 on SalesSendActivity.

The assertions pin down the request that reaches /cgi/sales.cgi. I wait for exactly one request with a 10-second timeout, then check that shop1 is the shop name, cmd is "C7", _id is "0001" and price is "300". Those values probably come from the fixture data and the shop table, so if either changes, this test will fail and show it.